Employee lookups in the NetSuite employee operations behave differently depending on whether debug logging is on, and they write employee social security numbers to the debug log. When a fetch fails, the "record does not exist" status is only recognised if logging is enabled. Searches that return no records fail with a generic runtime error instead of reporting the employee as not found. The SSN should never appear in logs, just as the password already doesn't. A missing employee should be reported consistently as not found, whatever the log level.

In the failure branch after fetching an employee, the whole block that reads the response status, builds the message with getStatusDetails and checks it for RCRD_DSNT_EXIST sits under if(bLogEnabled). So with logging off, a missing record is never recognised there, and the lookup probably falls through with no account map instead of taking the not-found path. I keep the status handling unconditional and put only the log.debug call under bLogEnabled. That keeps the existing RCRD_DSNT_EXIST handling intact and just stops it depending on the log level.

The SSN reaches the log in three places. First, after populateAccountMap the code logs acct.toString(), which dumps every value, SSN included. Second, the SSN is logged right after it is put into employeeAcctMap under ATRR_EMP_SSN. Third, the per-item update loop logs every item name and value, and only ATTR_EMP_PASSWORD is left out. For the map I log only the key set, which still shows which attributes were populated. For the SSN getter I log whether a value was present rather than the value itself. In the item loop I also skip ATRR_EMP_SSN, using the same equalsIgnoreCase test as the password, and I widen the comment to match. I considered masking the values instead, but dropping them matches how the password is already treated.

The search paths assume at least one record comes back. In the ID lookup, a null or empty recordsArray would hit recordsArray.length and throw a NullPointerException, or in the empty case fall through to whatever indexes the first record. I throw ObjectNotFoundException(employeeID) before the more-than-one check, so callers get the same exception as the existing catch block. In the email lookup, recordList itself can probably be null, and getRecord(0) on an empty list would fail. I derive recordsArray defensively, guard the length check, and take the first element only when one exists. Otherwise records is null and empData is left unassigned, which the existing null check already handles.

Tests should cover these cases:
- A failed fetch carrying RCRD_DSNT_EXIST is handled the same with bLogEnabled true and false.
- An ID search returning a null or empty record list raises ObjectNotFoundException.
- An email search with a null record list or no records raises no runtime error.
- More than one email match still raises ConnectorException.
- Captured debug output contains no SSN value from the account map, the getter or the update items.